The accessors in this class that read lazily created repositories, pagers and live data still cast every `getValue()` result to the type the caller expects. Examples are `getSearchCache`, `getHotList`, `getNewsState` and the resource lookups in the painting-task search. These casts hide type mismatches until run time and make the code harder to read. Now that the holders they read from carry their element types, the compiler should check these reads. Behaviour must not change: each accessor returns the same object, and the search still scans the same sources in the same order.

Today nine static accessors here read a `$delegate` field on `PaintingTaskCache` and cast the result. `getSearchCache`, `getSearchCacheState`, `getHotList`, `getLatestList`, `getBadgeState`, `getAltListState`, `getMainListState`, `getExtraListState` and `getNewsState` all work this way, casting to `SearchRepository`, `PaintingTaskPager`, `BriefListRepository` or `NewsRepository`. The search code below them does the same with the live data it reads. It casts `getNewsState().liveData.getValue()` to `LoadStateResult`, casts `badgeDailyState.getValue()` to `BadgeDailyRepository` before reading its `liveData`, and casts each repository's `liveData.getValue()` to `LoadStateResult` inside the `taskListMap` and `moduleLiveDataMap` loops.

These casts are needed only because the holders they read from are raw, so `getValue()` returns `Object`. The same pattern turns up in other classes: the daily badge fragment, the data source that reads `ApiHolder.externalApi`, the ad preload callback, the click handler reading `points`, and the price updater reading `priceFormatter`. The holder and live-data declarations probably now carry type parameters, so `getValue()` already returns the right type. I still need to confirm this for each field I touch, because without it the code no longer compiles.

I am removing only the casts that sit directly on a typed `getValue()`. I am not wrapping reads in helper methods or changing return types. Some casts stay. `moduleLiveDataMap.get(...)` still needs its cast to `ModuleRepository`, and the `(TaskListRepository) entry.getValue()` and `(ModuleRepository) entry.getValue()` casts stay because the loops iterate a raw `Set<Map.Entry>`. The `(List)` and `(PagedList)` casts on `.data` stay as well, since the type of `LoadStateResult.data` has not changed. Typing those maps and the result payload would be a larger, separate change. The `(String)` cast on `ModuleKeys.dailyModuleKey.getValue()` can go whatever that holder's type is, because `Map.get` takes an `Object`.

Behaviour should not change. A checked cast on a value that already has the target type does nothing, and a null passes a cast, so the null checks on `newsResource`, `badgeDailyResource`, `taskListResource` and `moduleEntryResource` work exactly as before. The comment about LinkedHashMap insertion order and the rule that only the daily module is scanned first and every module again later both stay as they are. One edge case needs a look. If any field's declared type argument does not match what its lazy initializer builds, the old cast would have failed at the call site. With generics erased, that failure moves to wherever the compiler inserts its own cast, or past it if the value is only used as an `Object`. So I should check that each delegate's type parameter names the concrete class that is really produced.

Nothing else in this class needs to change. The public signatures keep returning the same concrete types, so callers are unaffected. Other classes that cast the same holders, such as the daily badge fragment, the data source, the ad callback, the click handler and the price updater, should get the same cleanup so the style stays consistent. I would also search the project for other casts on these `getValue()` calls that are now redundant.

This is a compile-time cleanup, so the build is the main check. A test should still pin down a few things. Each accessor should return the same instance on repeated calls, which shows the lazy delegate is still used. The painting-task lookup should find an item by id in news, the daily module, the badge daily list, the task lists and the modules, in that order. And it should handle live data whose value is null without throwing.